The older forms list's actions sheet, opened for a form and its row, no longer builds or opens. It still relies on a data-binding layout, along with a list adapter and view model that the project has moved away from. Users of the older home screen need the sheet working again. Tapping a form's actions should open it, and each action should still work on that form: deactivating or activating it, opening its page, editing, sharing, copying, removing and moving. The activate/deactivate label should match the form's current state.

Today FormActionsSheet builds its content in onCreateDialog through DataBindingUtil.inflate with LayoutRes.layout_forms_bottom_sheet, using a binding class from app.base.forms.databinding. It also imports FormListAdapter and MainViewModel from the app.base.forms.ui packages. The project now uses plain view binding in app.databinding, the list adapter in formview.FormAdapter and the view model in app.form.viewmodel.FormViewModel, so this file's dependencies need to point there.

My plan is to inflate with FormsBottomSheetBinding.inflate(inflater, null, false), which takes no layout id. I will import FormAdapter as FormListAdapter and FormViewModel as MainViewModel instead of renaming every use. That leaves the constructor's holder type and the view-model lookups as they are, so the sheet's behaviour doesn't drift.

The sheet still reaches binding.formsActions and calls setLanguage and the other setters, as it did with data binding. The binding class has to expose that included actions view with the same setters and wire each action's click to the listener. The layout direction should follow the language. setContentView must still come before any use of the root's parent, as the existing comment says.

In setupActions, Form's active flag is read as form.active instead of getActive(). That probably means Form now exposes it as a Kotlin property. The three cases stay the same: null leaves the layout's own text, true offers deactivation and false offers activation.

A Robolectric test should open the sheet the way the older home does, for a signed-in user's new form and its adapter row. It should tap deactivate and check that the form's active state flips and the row rebinds to show the new state. It should also check that the page action opens the form's page.